The Tapkey service interface declares its return types with the opaque types `c0_2` and `b_2` from the `hf` package. Nobody can tell from the signatures what these are. The Retrofit client and the code that implements and consumes this service work in RxJava 3 types. The interface should say plainly that reads and creates give back a single value and that deletes, unbinds and updates only signal completion, using the standard RxJava 3 types the rest of the stack already uses. The aim is for the service to plug straight into the Retrofit layer and the sync logic without wrappers or guesswork.

Today every method on `TapkeyApiService` that returns data is typed `c0_2<T>`: bound devices, grants, contacts, user info, the offline binding request, grants limits and the created bound lock. Every method that only succeeds or fails is typed `b_2`: the deletes, `removeContact`, `unbindLock` and the grant update. What those two types are is unclear from the code. Their use matches a single-value stream and a completion signal. The new Retrofit interface `TapkeyRestApi` returns `io.reactivex.rxjava3.core.Single` and `Completable`, and so does the command invoker that drives sync. An implementation of the current interface would therefore need adapters between the two type families.

I am replacing the two `hf` imports with `Single` and `Completable` and retyping each signature one for one. `c0_2` becomes `Single` and `b_2` becomes `Completable`. Parameter lists, method names, `getAttemptCounts`, the `BoundDevice` description and the "Login required" exception stay as they are. I am not adding conversion helpers that keep the old types, because they would add a layer that exists only to translate. The implementation then passes Retrofit results through with `map` and `flatMap`; `fetchContact`, for instance, composes `getContacts()` with `createContact` through `flatMap`.

There are a few edge cases. `getUserInfo` still returns `og.s_2`, so that import stays and only its wrapper changes. Methods that return `Completable` must not be asked for a value by callers. Anyone who previously subscribed to `b_2` expecting a result will need a look. Probably every call site of this interface, and any test doubles or mocks that build `c0_2`/`b_2` instances, needs updating to build `Single.just(...)`, `Single.error(...)` and `Completable.complete()` instead. I still need to search the project for other places that use the `hf` types in connection with Tapkey.

A test should pin down that a `TapkeyApiServiceImpl` backed by a fake `TapkeyRestApi` emits through these types. `getContacts` should emit the list as a `Single`. `fetchContact` should return an existing contact without calling create, and should create one when no contact matches the identifier. `deleteGrant` should complete without a value. When there is no session, calls should fail with `LoginRequiredException`.